The track model and its sibling models (publisher, media, register and others) refer to their JSON field-name annotation and to their null-check and equality helpers through short, unclear names such as `b.f.g.b0.b_2` and `h.q.b.e_2`. Nobody can tell what these do without chasing them down, and they probably do not resolve against the libraries the project actually uses. The models should use the standard Gson field-name annotation and Kotlin's own parameter-check and equality helpers. The JSON key mapping, null-rejection behaviour, equality and parcel format must stay the same.

Right now every field in `TrackModel` carries an annotation written as `@b.f.g.b0.b_2("...")`, holding the JSON key. For example, `artwork_url` feeds `avatar`, `favoritings_count` feeds `favoriteCount` and `created_at` feeds `createAt`. The constructor passes each reference parameter to `h.q.b.e_2.e` together with a name string before assigning anything. `equals` compares the primitive counts with `!=` and every reference field through `h.q.b.e_2.a`. The creator and `writeToParcel` also call `e` on the parcel, under the names "parcel" and "out".

These behave like Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names hide that. A reader cannot confirm the mapping or the null contract from the class alone. I want the code to say what it means.

I plan a one-for-one substitution. `SerializedName` replaces the annotation, `Intrinsics.checkNotNullParameter` replaces `e`, and `Intrinsics.areEqual` replaces `a`, with the two imports added to each file. I considered rewriting to plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message callers may already rely on. It would also put these classes out of step with any other Kotlin-style models in the project. Dropping the checks entirely would break the documented promise that every reference parameter is checked before any field is set. A straight swap keeps the same semantics and the same argument order.

The risk is in the string arguments, so I am keeping them exactly as they are. The JSON keys must match character for character, or Gson silently leaves fields at their defaults. The parameter names passed to the null check are deliberately not always the Java parameter names: `publisherModel` reports "publisher", `userModel` reports "user", and `mediaModel` reports "media". The parcel checks keep "parcel" and "out". I am leaving the parcel read and write order untouched. The comment explains that every later field is misread if the nested models do not consume exactly their own bytes. Field order and the nineteen-field `equals` stay as they are. I also want the doc comments that name the old helper to point at the new one, and I need to check that their wording describes the real method.

The same treatment has to go to `MediaModel`, `PublisherModel` and `RegisterModel`, and probably to `UserModel` and `TranscodingModel` too. Otherwise the nested models keep the unclear names and the package ends up half converted. In `RegisterModel`, the no-argument and defaulting constructors also run the check on "deviceToken", so those calls change as well. I still need to check that the build pulls in both Gson and the Kotlin standard library, since these imports depend on them. I also need to check that nothing else in the project still refers to the old annotation or helper type.

A test should parse a JSON sample containing every key and assert each field lands where expected. The renamed mappings, such as `artwork_url` to `avatar` and `full_duration` to `fullDuration`, matter most. It should pass null for a reference argument and assert the exception message carries the expected name, for example "publisher". It should round-trip a fully populated track through a `Parcel`, including nested publisher, user and media, and assert `equals` and `hashCode` hold afterwards. It should also show that two tracks differing in a single reference field are unequal.